The setup view model and several sibling view models hold their observable state in fields typed `a0` and update or read them through single-letter methods (`m`, `j`, `d`). Nobody can tell what these calls do without tracing them, which makes it easy to pick the wrong one, for example a synchronous set versus a posted update. We want these view models to use the standard, self-describing LiveData types and method names, with exactly the same behaviour. This makes the login, setup and profile flows readable and safe to maintain.

In SetupViewModel, `loginData` and `locationData` are built with `a0<...>()`. The success handlers call `m` on `setupResult` and `loginData`, and `j` on `ResponsesHolderSingleton.loginLiveData`. The error handlers read `errorResponse.d()` to build the Crashlytics exception. What these names stand for is unclear from the names alone. From how they are used, `a0` behaves like a mutable LiveData, `m` like a synchronous set, `j` like a posted update and `d` like a read. I plan to switch to `MutableLiveData`, `setValue`, `postValue` and `getValue`. The same pattern appears in LoginDataSaver, LoginDataSaverSuccess, the Personalize view models, PranaViewModel, SchoolEnquiryViewModel and the teacher comment extension, so I am changing all of them together to keep the codebase consistent.

The main risk is swapping the two write paths. A `setValue` call has to run on the main thread and notifies observers right away. A `postValue` call is queued and can merge rapid updates into one. I am keeping the mapping strict: every `m` becomes `setValue` and every `j` becomes `postValue`, so the shared login holder keeps posting and the view-model fields keep setting. I am not taking the chance to make the calls uniform. That would change threading behaviour and is a separate decision. `SingleLiveEvent` also receives `setValue`, so it probably extends `MutableLiveData`. I still need to check that class, along with the imports in each file and in `BaseViewModel` for `errorResponse` and `successResponse`.

The control flow does not change. The `singleUse` branching, the "SETUP" and "LOGIN_DATA" saves, and the null-profile drop all stay exactly as they are. A test should check that `loadSetup(false)` delivers the response to `setupResult` observers. It should also check that the profile path with `singleUse` set posts to the shared login holder and does not touch the view model's `loginData`.